The filter sheet draws its battery range card with its own private copy of the battery slider, while a shared battery range card exists as case 7 of `ContentLambda`. Having two copies means the filter sheet can drift from every other place that shows the card in look, parsing of the filter's "min-max" text, slider bounds and the event sent when the finger lifts. The filter sheet should use the shared card like its neighbouring items do, so there is one battery range card to maintain and it behaves the same everywhere.

Right now `filterSurfaceContent` puts `BatteryRange(filter.batteryRange, onUiEvent)` into the lazy list. That private composable splits the filter's "min-max" string once inside `remember`, holds the selection in a `mutableStateOf` float range, and draws a white row with rounded bottom corners: the lower bound as text, a `RangeSlider` over 0..100 with 99 steps, then the upper bound. On `onValueChangeFinished` it sends `BatteryRangeChangeFinished(selection)` through `onUiEvent`. Its own doc comment says it is the same card as `app.tasks.ContentLambda` case 7, so the duplication is known.

The reason it was never just called is probably the shape of `ContentLambda`. It extends and implements types whose role is unclear (`B8.m_2`, `A8.f_2`), and its constructor takes its action as `A8.c_2`. With that signature I can't pass `onUiEvent`, a plain `(Any?) -> Any?`, or call it like a three-argument composable item body. I'm changing `ContentLambda` so it extends `Lambda`, implements `Function3`, and takes a `Function1` action, using the real Compose types it needs such as `LazyItemScope`, `Composer` and `SliderKt`. Then the call site can be `ContentLambda(7, onUiEvent, filter).invoke(this, currentComposer, 0)`. That is exactly how `DamageStatusFilterItem(...)` is already invoked on the next line, so the list reads the same throughout.

I could do the opposite: keep the Kotlin `BatteryRange` and point the other callers at it. But `ContentLambda` is the shared entry point for kinds 0 to 9 and other screens use it. Fixing its signature once helps every caller, while moving one case out would leave the rest of that class on the unclear types. Passing the whole `filter` as the subject, not only `batteryRange`, also matches how case 7 is meant to read the filter.

Edge cases need a look in case 7 itself. The old code called `split("-")` and used `first()` and `last()` with `toFloat()`, so a string with no dash gave the same value for both bounds, and a non-numeric part threw. I need to check that case 7 parses the string the same way. I also need to check that it keeps the selection across recompositions without re-reading the filter on every frame, uses the 0..100 range with 99 steps, and dispatches the same finished event only when the drag ends. Once the private function is gone, I can drop the imports only it used: `RangeSlider`, the state delegate helpers, `mutableStateOf`, `remember` and `BatteryRangeChangeFinished`. I add the `ContentLambda` import.

A test should pin down that the filter sheet's battery card starts with the bounds from `filter.batteryRange`. Dragging should update both labels, and releasing should send exactly one range-finished event through `onUiEvent` carrying the chosen range. A second check should confirm that other screens using case 7 still render and dispatch as before after the signature change.